The session-expiry check in the forum-post publish response handler compares the result code against a bare 100600 literal. That hides what the number means, and it can drift from the code the rest of the app treats as a forced logout. The check should use the shared forced-logout definition, with the relogin behaviour left as it is.

Right now, when the parsed response has result_ false and getCode_() equals 100600, the handler builds an Intent for "belvaza.security.relogin" and, per the comment, sends it through the application context. The 100600 is a magic number typed into this class. If the server's forced-logout code is ever defined or changed somewhere else, this check could quietly stop matching, and a reader can't tell what 100600 stands for. ResultCodes in com.belvaza.rest.entities looks like the right place to name it, so I'll compare against ResultCodes.FORCE_LOGOUT_CODE and import that class.

I'm assuming that constant equals 100600 and is an int or other numeric primitive. If it were a boxed Integer, == could compare references, so I need to check its declaration. Nothing else changes: the !isResult_() guard, the broadcast action and the status and message assignments stay as they are. Other response handlers probably carry the same literal and would be worth a look. A test should show that false plus 100600 still sends the relogin broadcast, while true, or any other code, does not.